The login repository no longer builds against the current application and constants classes. It still reaches the app context and the notice-tip flag through accessor forms those classes probably no longer offer. Every call site, here and across the app's activities, should use the current accessors. Auto-buy flag storage, login gift storage and clearing the notice flag on logout must behave exactly as they do now.

Today UserLoginRepo gets the application context through MyApplication.getInstance(). It uses that context in three places: writing "is_auto_buy" as true when a SuccessException arrives, and opening the "LoginGift" shared preferences inside the Facebook and the other login's map steps. It also sets Constant.noticeTipFlag.value to null in both the success and error handlers of logout. MyApplication now probably exposes its singleton as a Kotlin-style instance property. Constant probably exposes the flag only through a static getNoticeTipFlag() method, which Kotlin won't reach with property syntax. So both old forms break the build. I could add a getInstance() shim back on MyApplication, but that keeps two ways to reach the same object. Rewriting the call sites to MyApplication.instance and Constant.getNoticeTipFlag() is cleaner and matches the other screens.

The edits are purely mechanical. I must not touch the SuccessException-only branch, the threading around the gift write, or the fact that logout nulls the flag on both paths. IndexActivity, PopupDialog and WebViewActivity get the same accessor swap. The logging imports in IndexActivity and WebViewActivity move to com.zenrivo.blackpearl.util.DebugLogger. Other callers of the old forms still need a project-wide search. Tests should check that a SuccessException still stores "is_auto_buy" as true, that a login stores "USendDiamond" in "LoginGift", and that the notice flag ends up null after both a successful and a failed logout.